On the register screen, after submitting an e-mail that is already in use, the "Cette adresse e-mail est déjà utilisée" error should stay visible, with the field's line kept red, while the user clears the field to retype it. The test should cover this so it cannot silently regress.

The existing test in RegisterJobTest submits a taken e-mail, checks that tv_error inside inputEmail reads "Cette adresse e-mail est déjà utilisée", then types a fresh address and submits again. Nothing checks what happens in between, when the user empties the field. The input component probably re-validates or resets its error state on text change, so clearing the text could wipe the server-side error and turn the baseline back to its normal colour. That would leave the user with no cue about why the previous submit failed. This is the case the test has to pin down.

I'll only extend the test. I'll call setText("") on inputEmail, then assert that the error text is unchanged. I'll also assert that the background of the baseline view is a ColorDrawable equal to activity.getColor(R.color.red). That cast assumes baseline uses a plain colour drawable, so I still need to check that. Comparing colours, not visibility, shows the error styling is really kept. This needs the ColorDrawable import. The later "nouveau@example.com" path stays as it is.